The base fragment now declares the root-view hook as a Kotlin property named `container` instead of a `getContainer()` method, so this delivery-address fragment no longer compiles against it. It should supply its root view through that property again. Its address-field adapter and the refresh of address fields should also become reachable from outside the fragment.

Today the fragment overrides `getContainer()` to return `binding.root`. It inflates the binding before calling `super.onCreateView` so the base class finds a root. That method override no longer matches the base class, which probably moved to a `container` property. Sibling fragments are changing the same way. I will replace the method with `override val container: ViewGroup get() = binding.root`. A custom getter is better than a stored value because the binding only exists once `onCreateView` runs, and it must be read lazily. The `onCreateView` parameter is also called `container`. Inside that method the name means the parameter, which is what the inflate call needs, so the shadowing does no harm. I will update the comment to refer to the property.

I am also dropping `private` from `fieldAdapter` and `notifyAddressFieldChanged`, probably so a presenter or test can drive address-field refreshes directly. `notifyAddressFieldChanged` rebinds the range from 0 to `addressFields.size` with a payload and then calls `updateErrorSection(true)`. A test should check that `container` returns the inflated root after `onCreateView`. It should also check that calling `notifyAddressFieldChanged` from outside rebinds the fields and updates the error section.